The login tests stop too early. The test that opens the account login screen from the welcome dialog only checks that the main login dialog appears. It never checks that a saved account can be picked from the dropdown to fill in the username field. Nothing covers the path where the user has not ticked the user agreement and starts a quick login: the agreement should be shown first, and accepting it should carry on with guest registration. Both flows should be pinned down by tests.

Right now the welcome-dialog test clicks "account_btn" and asserts only that a LoginMainDialog is shown and that "/login/index" was requested once. It says nothing about what the dialog does with stored accounts. I want to keep the shown dialog in a local, tap "account_login_btn" to reach the account form, then tap "user_ext_ibtn" to open the history dropdown. That dropdown is probably a popup window whose content is a ListView. Robolectric's application shadow exposes the latest popup window, so I can take its content view, perform an item click on position 0, and check that "user_et" now holds the userName of the first saved account. This relies on the earlier setup in this test having stored that account as `first`, and on the newest account being at index 0. Both are worth confirming in the dialog's adapter.

For the agreement, a separate test is cleaner than folding it into an existing one. I init, call sdkLogin, untick "agree_checkbox" on the main dialog, and tap "quick_login_btn". I expect an AgreeDialog to appear. Tapping its "accept_btn" should let the quick login run as usual. That means the usual ConfirmDialog is shown and exactly one "/yk/reg" request goes out. The request count is the key assertion. It proves accepting really resumes the login and does not just close the dialog. It does not prove the login did not fire before acceptance.

The file only needs imports for CheckBox, ListView, AgreeDialog and RuntimeEnvironment. The `shadowOf` used here is probably already available from the GameTestCase base or a static import, which I should check.